When I drag a finger sideways from a pad past the pad's own edge, the pitch bend jumps back down instead of continuing to rise. This happens on the last pad in a row too. The bend should keep growing with the drag distance, so that a full pad width to the right gives +24. Players need to be able to slide smoothly without the value wrapping around.

Right now Channel.onDown stores the touch as x % this.width and y % hight. onMove computes its offset the same way, subtracting mDownX and mDownY. Taking the coordinate modulo the cell size only gives a position inside the cell when the cell sits on a grid multiple of its size. It also wraps whenever the finger crosses a cell boundary. Dragging half a width right from the middle of a pad lands at 0 in the next cell, so ax turns negative and the pitch collapses. The Channel already knows its own origin in this.x and this.y. Measuring from those edges gives a coordinate that keeps growing past the border, so a full width still maps to +24 through the existing ax / this.width * 24. The tempo formula, which divides by hight + 0.5f, stays unchanged.

Nothing clamps the result any more, so large drags give pitch values beyond ±24. Whether the engine accepts those still needs a look. The doc comment has to describe the new reference point. A test should draw the pads, then drag pad 7, which ends its row, a quarter of the view width to the right of its centre. It should assert that the engine sees pitch 24.